When I tap the airline field while adding an international passenger, the picker opens with the wrong airline preselected. The preselection should match the airline currently shown in that field, so users don't have to hunt for their existing choice.

In the click handler for book_view_add_international_passenger_tv_airCompany, the initial item for showListPicker comes from PassengerNativeUtil.getAirCompanyIndex. That lookup is fed certificateDeadlineText.getTag(), the tag of the certificate deadline view, instead of the airline view's own tag. This looks like a copy slip from the deadline branch just above. The index is therefore computed from something unrelated to the airline. If the deadline view has no tag at all, calling toString() on it would probably crash.

The fix is to read airCompanyText.getTag() instead. The airline field's tag probably holds the selected airline code, which is what getAirCompanyIndex expects. I should confirm that InternationalDataCallback3 sets that tag when a choice is made, and that the tag is set before the first tap. Otherwise a null tag still fails. A test should pin down that the picker opens on the airline previously selected.